The login model class is named LoginModel2. The "2" tells readers nothing, and the class does more than log in: bind presenters use it to build request beans, the ad-key fetch uses it, and the first-weigh flow uses it. We want it renamed to say what it is. Every caller should keep working, with no change in behaviour.

LoginModel2 extends BaseNetPresenter. It has a static buildLoginRequest that fills in a LoginRequestBean, and it defines the nested LoginView callback interface. Callers of buildLoginRequest include the WeChat bind and login calls in WxBindPresenter, WeChatBindModel and BindModel, and getAdvertiseKey in BaseNetPresenter. Each caller then sets its own code, plantformCode or appid. BaseNetPresenter also runs an instanceof check on the model, so that only the login model keeps dispatching the token-refresh result. LoginPresenter, RegistPresenter and the two losing-weight presenters construct the model and implement or instantiate LoginView. Since the model really covers account-level requests, I am naming it AccountModel and keeping it in the same package.

This is a pure rename. I am not adding a new class and keeping LoginModel2 as an alias, because that would leave two names for one thing. Every import, the LoginView references, the constructor calls and the instanceof check must move together, or the build breaks. The instanceof check is the one place where a missed rename would fail silently if the old type lived on, so it needs care. Beyond the files I am editing, I still need to search the rest of the project for leftover references. A compile plus the existing login, bind and refresh flows should confirm nothing changed.